The TransportLayer interface declares connect and connectFrom as throwing TransportLayer$ExConnect, but no nested connection-failure type lives with the interface, so the declarations are unclear and probably won't compile cleanly. Callers need a real, properly referenced connect-failure type whose message names the host, port and underlying cause.

Right now connect and connectFrom declare a dollar-form name, TransportLayer$ExConnect. Their Javadoc says a connect failure is a Throwable and not an IOException. That type should be a nested class of the interface, reached as TransportLayer.ExConnect. The same dollar-to-dot cleanup is happening elsewhere, for example in ServerClient and XmlDoc references, so I'll follow it. I'm nesting a public static ExConnect inside TransportLayer and fixing both throws clauses and the doc comment.

To match the documented contract, ExConnect extends Throwable directly rather than Exception or IOException, so catch (Exception) won't swallow it. The constructor takes host, port and cause. It builds "Failed to connect to <host>, port <port>: <cause message>" and also passes the cause up. A null cause would throw NullPointerException, so I'll document that cause must be non-null. The server client's separate ExConnect takes a different approach: it guards a null cause and extends TransientIOFailure. That one is distinct and shouldn't be merged with this one.

Implementations and callers that catch or throw the old name still need a look. A test should check the exact message text and that getCause returns the cause passed in.